Several places in the codebase cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these casts as redundant, and they add noise. The code should read cleanly with those casts gone and behave exactly as before.

In InfoChangeActivity, textLayout and sexLayout are assigned with an explicit (View) cast on findViewById. The same pattern appears in LoginActivity, ProductListAdapter, TechListAdapter, ShopMeirPagerAdapter and MeirProjDetailActivity. findViewById already returns View, so the cast converts nothing. It only triggers "redundant cast" warnings, and the result looks different from neighbouring lines like shopPanel and shopAddrView, which assign without a cast.

I'll delete only the casts to View. The casts to specific subtypes such as EditText, RadioGroup, RadioButton and TextView stay, because with this code's typed fields they are still needed. I'm not switching to the generic findViewById or dropping the remaining casts, since that depends on the compile SDK and would widen the scope. Runtime behaviour is unchanged. Compiling the project is the real check, and I don't think a new test is needed.